Several Robolectric Compose tests each carry their own copy of the rule that registers the bare ComponentActivity with the package manager, because the manifest declares only MainActivity. There is also a second variant in WorkerRig. I want one shared helper that every test uses, so the workaround lives in a single place and the copies cannot drift apart.

Today StatusBarTest, NavigationActionsTest, VoiceInputStateTest and VoiceCommandHostTest each build the same chain inline: an ExternalResource whose before() calls addActivityIfNotPresent for ComponentActivity, wrapped around the compose rule. WorkerRig.withActivity does the same for BackupScreenTest and WorkersTest, taking a context lambda. screenRule in the screens test helpers repeats it a third way. They are small copies of one idea, and one of them could easily be changed without the others.

I'll pull the chain out of screenRule into a top-level withHostActivity(compose: TestRule) that returns a RuleChain. It gets the application context from ApplicationProvider itself, so it needs no context lambda, and it accepts any TestRule, so both createComposeRule and createAndroidComposeRule fit. screenRule then calls it. I'll replace every inline copy with it, drop WorkerRig.withActivity, and remove the ComponentName, ExternalResource and related imports that are no longer used. The registration must still happen before the compose rule starts the activity, so the outer-rule ordering stays. The existing tests passing unchanged is the check.